The order item binding only exposes the views it was first written for: frameLeft, ivLeft, ivRight, layoutLeft, layoutRight, tvTile and tvTxt. Screens that inflate this item also need to read a frame container, a left and a right image, a title text and a subtitle text, and the binding gives them no typed way to get at those. The binding should also expose those five views, found when it binds. If the layout lacks one of them, binding should fail with a clear message that names the missing id, the same way it already does for its other views.

Right now OrderItemBinding holds a LinearLayout root plus seven views, and its private constructor takes exactly those. The static bind path looks up each view by id. When one is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after all lookups does it cast the root to LinearLayout and build the instance. The screens that use this item read a frame, two images, a title and a subtitle, and none of these exist as fields. So they cannot be reached through the binding.

I will add five public final fields: frame, imageLeft, imageRight, titleText and subtitleText. I will add matching trailing constructor parameters and assign them in the constructor. In bind, I will look each one up with findViewById against R.id.frame, R.id.image_left, R.id.image_right, R.id.subtitle_text and R.id.title_text, which means importing the app's R class. Each lookup gets the same null check and message format as the existing ones. I could make the new views optional and let a null pass through. Treating them like the other required views keeps bind's contract uniform, and a missing view then fails at bind time, not later at some use site.

The new lookups sit before the LinearLayout cast, like the existing ones. That means a layout missing one of these ids throws the NullPointerException before the cast is reached. The class, plus EditFormBinding, ProfileEditBinding and HomeBannerBinding, all follow this same pattern, so the approach stays consistent. This change needs the layout itself to declare all five ids. If it doesn't, every inflation of the item starts throwing, so I still need to check the order item layout XML and add or confirm those views. Because the private constructor's signature changes, every caller must pass the extra arguments. Callers probably go only through bind, but that needs a look.

A test should inflate the item and confirm each new field is non-null and points to the view with the matching id. It should also bind a root that lacks one of the ids and check that the NullPointerException message names that resource. Finally it should confirm the existing fields are still wired as before.